The view-visibility helpers in our utils are inconsistent to use. Reading visibility already looks like a Kotlin property in some places (`view.visible`), but writing it, or toggling a view's parent container, still needs Java-style calls such as `setVisible(...)`, `getVisible()` and `setParentVisible(...)`. The card item views, tiles and tooltip mix both styles, so the same idea reads differently from file to file. I want one idiomatic form that can be both read and assigned, for a view and for its parent. Behaviour must stay exactly as it is: empty values still hide the same cells, rows and labels.

In this usage card view, each value setter (day, cost, data, voice, sms, top-up) writes the text into its value view. It then calls `setParentVisible(!value.isNullOrEmpty())`, so the enclosing cell disappears when the value is null or empty. If the row is sortable, it attaches the arrow label; it then calls `updateAccessibility()` either way. The same file already imports `visible` and reads `dataValueView?.visible == true` in the data setter. That means the file reads visibility as a property but writes it through a function. Other views do the same: `BundleCardItemView` imports both `getVisible` and `setVisible`, and `TileView`, `TooltipView`, `SimpleCardItemView`, `LinkCardItemView` and `SwitchCardItemView` call `setVisible(...)`.

The awkward part is the helpers themselves. Getter and setter are separate functions instead of one extension property with both accessors. That is why callers end up with two imports for one concept and with code like `nowTextView?.getVisible() ?: false`. I plan to expose `visible` and `parentVisible` as read/write extension properties in the utils package. Then every call site becomes a plain assignment or read.

I could keep the old functions as thin wrappers, or switch callers to a library extension. Wrappers would leave two spellings in circulation, which is the problem I am trying to remove. A library extension might not match our helpers' exact semantics. In particular, `parentVisible` acts on the parent container, and I don't want to guess whether a replacement hides the same way. Keeping our own helpers and only changing their shape is the smallest change that preserves behaviour.

Edge cases are mostly about null handling. `dayValueView?.parentVisible = ...` is skipped when the view is null, just as the safe call was, and the right-hand side is only evaluated when the receiver is non-null. That is harmless here because it has no side effects. The sortable checks keep their current conditions. The data setter still gates on the view's own `visible`, not on the parent's, so its ordering after the parent assignment should behave as before. However, I still need to check the property implementation to confirm that reading `visible` means what the old getter returned.

The utils file changes too, and every remaining caller of `setVisible`, `getVisible` and `setParentVisible` across the project has to move over, including files beyond those listed here. I need to confirm nothing still imports the old names. A test should pin three things. Assigning `parentVisible = false` hides the parent and `true` shows it again. `visible` round-trips through its getter. Setting a null or empty value on a card item view hides its cell, while a non-empty value shows it.